The test for the second settings screen covers only the skin-type picker, the terms link and the save menu. It never touches the area field, so nothing catches a break in the area picker's OK button, in the text it writes to the area field, or in whether the chosen place reaches the saved user record. The test should also walk the area picker: the user turns the city wheel to another place and confirms. The visible field and the saved user's location should then both show the full "country prefecture city" string.

Today skinTypePickedAndSaved opens the skin-type dialog, sets the LoopView's position, clicks tv_ok and checks tv_skin_data. It then clicks layout_privilege and checks that LoginPrivilegeActivity starts. After the menu save and the wait until the activity is finishing, it checks that the backend users row has skinQuality "sensitive" and that the current user's skin is set. The area row, ll_area, is never clicked, so the area dialog and the location that gets stored have no coverage.

I am extending the same test rather than writing a new one. The area pick has to happen before the save for its value to reach the saved row, and the existing backend rule already gives me a signed-in user and a users table to read back. I follow the skin picker's pattern. I click ll_area and take the latest dialog from ShadowDialog. I find the PlacePickerLayout by R.id.picker and cast its third child (index 2), which is probably the city wheel, to LoopView. I call setInitPosition(1) to stand in for the user scrolling, then click tv_ok. This depends on the child order of PlacePickerLayout, which still needs a look. If the wheels are ordered differently, index 2 selects the wrong one. I need to import PlacePickerLayout.

The test should pin down two things. First, tv_area reads "Japan Tokyo Shinjuku" right after OK, which checks that the three wheel values are joined with single spaces. Second, the backend users row's "location" field holds the same string after saving. The expected text assumes the place data starts with Japan and Tokyo and that Shinjuku is the second city, so I should confirm that against the picker's data. I will also update the test's doc comment to mention the area picker.